The collar-removal activity in the pet-settings area cannot host every step of the removal flow. It serves as host for the success, error, back, removing-collar and searching steps, but not for the result, no-collar and connect-to-collar steps. A fragment in one of those steps that looks for its host in the activity finds nothing it can use. The activity also declares its view binding and its connect-fragment companion with types that no longer match the rest of the app. The activity should compile cleanly against the current types and act as host for every step, so the removal flow works end to end.

Today the activity implements RemoveCollarSuccessListener, RemoveCollarErrorListener, RemoveCollarBackListener, VelnoNixListener and SearchingListener. The removal flow has more steps than that: result, no-collar and connect-to-collar. Each step probably reaches its host by checking or casting the activity to a step-specific interface. Those three steps currently have no interface the activity implements. I want one empty marker interface per step in the app.zallelia.velnonix package, matching VelnoNixListener and SearchingListener, and the activity implementing all of them. The other option is to make the missing steps reuse an existing listener, but that hides which step a host supports. The existing listeners are already one per step, so I'll follow that.

The second issue is types. The view binding field is declared as LazyBinding, a project wrapper. Sibling activities such as ActGpsbUpdateCorrection and ActLteSubscription are moving their binding fields to plain kotlin.Lazy, and their fields are built with CollarUiUtilsKt.createLazy. That probably means createLazy already returns kotlin.Lazy, so I'll retype both the field and the local in onCreate. The getValue() call and the cast to ConstraintRootBinding2 stay as they are.

The third issue is in onCreate. It stores VelnoNixConnectFragment.Companion in a local typed as RemoveCollarConnectFragmentCompanion, which is the removal flow's companion and not the connect fragment's own nested companion type. I'll type the local as VelnoNixConnectFragment.Companion. The activity also exposes a public static Companion built from CollarExtrasCompanion. It doesn't belong to this screen, so I plan to drop it along with its import. Before I do, I need to search for external references to ActGpsbVelnoNix.Companion, because a caller building this activity's intent through it would break.

Behaviour in onCreate must stay the same. The connect fragment is created only when the bundle is null, so a restore doesn't stack a second copy. A null collar must still fail before the fragment is created. A test should pin down three things. The activity must be an instance of each of the eight listener interfaces. A first launch must add the connect fragment exactly once, and a recreated activity must not add another. A null pet collar must still fail before any fragment is created.